When an edited image is saved, only the sticker that was focused last ends up in the output. Every other sticker placed on the image is dropped. Saving should put every sticker over the background, stacked in the order they were added.

A second problem shows up after tapping empty space to unfocus everything. The hidden rotate/scale handle and the delete handle of the last sticker still react to touches, so a stray tap can delete or resize a sticker the user cannot see handles on. Handles should only work while they are shown.

The compose step makes a new ARGB_8888 bitmap and draws the background into it. It then draws only stickers.get(focusIndex), using that sticker's bitmap and matrix. So a second sticker is lost on save, even though the view shows it. The fix is to loop over the stickers list and draw each one with its own matrix. List order becomes the stacking order, so later stickers cover earlier ones. The existing try/catch stays as it is: if drawing fails, the unchanged background is still returned.

The touch issue comes from setFocusSticker(-1). A miss clears every sticker's focused flag but leaves focusIndex pointing at the last sticker. ACTION_DOWN then checks the rotate icon rect and isInCancelButton against that sticker with no check on focus. I could reset focusIndex to -1, but other code probably indexes stickers.get(focusIndex) freely, and that would need a full audit. It is simpler to guard both handle checks with stickers.get(focusIndex).focused, since that flag already means "the handles are drawn". A touch that fails the guard falls through to the normal hit-test branch, so tapping the sticker body can still refocus it. I also update the comment at the miss path to say the handles stay inactive.

The test should add a second sticker and save. It should then check a pixel under the first sticker and a pixel under the second, so both are present in the output. Next, it should unfocus everything and tap where the delete handle was, checking that the sticker count does not change. Finally, it should drag from the old scale handle and check that the scale stays at 1.